The ad feed advert class, like its sibling interstitial, reward video and float icon classes, carries leftover placeholder names and needless locals. These include parameters called `b` and `sresult`, and a throwaway `handler` variable. They make the load and close-callback code harder to read and review. Rename and tidy them to match the other advert classes, with no change in behaviour.

In the feed advert class, the loading guard sets `isLoading` and creates a local `handler` from `Handler()` only to call `postDelayed` on it once. The runnable clears the flag after 12000 ms. The local adds nothing, so I'll call `postDelayed` directly on the new `Handler()`. It still binds to the calling thread's looper and keeps the same delay. The existing comment about a second load becoming possible after the timeout still holds unchanged.

The `onSuccess` override in `loadAd` takes a parameter named `sresult`, which I'll rename to `result`. `onAdShowResult(b)` becomes `onAdShowResult(couldReward)` so the parameter matches the JSON key it fills. The emitted payload keeps method "onInterstitialAdClosed" and key "couldReward".

Renaming an overridden callback parameter is harmless in Kotlin apart from a possible warning about differing names. Callers of `onAdShowResult` are probably positional, but I still need to confirm no call site uses named arguments. I'm applying the same renames to the interstitial, reward video and float icon classes for consistency. A test can pin down that the close event payload and the 12-second reset of `isLoading` are unchanged.